The generated node source files are untidy. Each member printer ends its member with a blank line whatever follows, so the output has blank lines right before closing braces, right after opening ones, and double blank lines between members. Separately, the abstract setter declaration for a non-child field that is a list names its parameter "list", when a plain value setter should name it "value". I would like the generated files to read like hand-written code, with single blank lines only between members and none at the edges of a block, and with the setter parameter named consistently.

Right now the file-writing method prints the package and imports, then hands the IndentStream straight to the content callback via content.accept(out). Every member printer, the setter block for example, ends with an unconditional out.println(). That is why blank lines pile up at the ends of blocks and between members. Making each printer aware of its neighbours would touch many call sites and would be fragile. Cleaning up the output in one place is simpler. So I'll wrap the stream in a private filter that subclasses IndentStream and buffers characters until a newline arrives. A line that trims to empty only sets a pending-blank flag. Before the next real line, it emits a single blank line, but only if the previous line did not end with "{" and the new one does not start with "}". The afterOpening flag starts true, so a blank line at the very beginning of the content is dropped too. unshift is forwarded directly, and a trailing unterminated line is passed on by an explicit flush after accept.

The subclass needs some underlying stream for its super constructor. I'll give it a PrintStream over OutputStream.nullOutputStream(), so nothing leaks if a method I did not override gets called. That is a risk worth a look: I am overriding print(String), print(long), println(String) and println(). If the printers use another IndentStream method, such as shift or a char overload, it would go to the null stream and silently vanish. I still need to check which methods the content callbacks actually use. I also forward raw lines, not trimmed ones, so indentation that is already baked into the text is kept.

The setter name fix is a reordering of the conditional. A non-child field now always gets "value", and only child fields choose between "list" and "node". Tests should generate a node with several members and assert three things: no blank line follows a "{", none precedes a "}", and no two blank lines appear in a row. They should also check that a non-child list field's abstract setter uses "value".